The "ni" network connection only opens a session when the connection document names an application server directly as /H/<host>/S/<port>. Logons that go through load balancing, written as /R/<system>/G/<group>, fail at once with "No application server given". Users who log on by logon group, which is common in landscapes with several application servers, cannot connect. The connection should ask the system's message server for an application server of the requested group and connect there. When that lookup fails, the user should see the message server's reason.

Right now the constructor takes the host spec from the connection document and uses its host entity only if its type is HostSpec.HSEType.host. Any other entity, such as a system or system-with-message-server entry from an /R/ route, falls into the error branch. That branch sets "No application server given (/H/<host>/S/<port>)" on the create reply. Load-balanced connections are never resolved to a concrete server, so they always end there.

I plan to handle this before the existing type check. When the host entity's type is system or systemMS, I get a GuiMessageServer for the connection document through GuiConnectionDocument.getMessageServer. I ask it for the preferred application server of host.getGroupName(), then replace host with that server's own host entity. After that the existing host-type check and connect path run unchanged. That keeps one code path for opening the socket, instead of a second connect branch for the /R/ case. I probably need to add getMessageServer, getPreferredAppServer, AppServer.getHostSpec and getFailedText to the logon classes if they do not exist yet, and that still needs a look.

There are edge cases. The message server may be missing, the group may be unknown, or no server may be reachable. In each case host becomes null, and when a message server was obtained the error branch must report ms.getFailedText() so the user learns why the lookup failed. The generic message applies only when no message server was involved, and it now names both accepted forms. Tests should check that a group logon connects to the server the message server picks, that a failed lookup shows the failure text, and that a plain /H/ spec behaves as before.